In SettingsActivity, the side effect that applies the theme is built from a class called ActionDispatcher4. That name says nothing about what the class does, which makes the composition code hard to follow. The class should carry a name that describes its role as the theme side effect.

Inside the composition, SettingsActivity remembers an effect object keyed on itself, the theme parameter and the provider. It passes that object to EffectsKt.SideEffect as a Function0. The object is an ActionDispatcher4 built with this, theme, provider and a byte tag of 23. The numbered, generic name hides that this is the callback that pushes theme state out after each composition. The byte tag suggests the class is a shared multi-purpose dispatcher, and why it takes a tag is unclear. I only want to clarify intent, so the constructor arguments, the tag value, the remember/invalidate logic and the SideEffect call all stay exactly as they are.

Renaming the class to ThemeSideEffect means updating its declaration and every other place that constructs it, probably including call sites with different tags, which still need a look. The import here also changes. Because it is a pure rename, behaviour should not change. Compiling the project and running the existing settings and theme tests is enough to confirm that nothing still refers to the old name.